GalleryModel carries each visibility flag twice. The media selection state is stored as both selectMediaButtonEnabled and mediaVisible, and the scroll-to-top state as both scrollToTopBarVisible and scrollButtonVisible. The observers read the second names. Remove the duplicates so there is one name per piece of state, with the gallery's visible behaviour unchanged.

Right now each GalleryModel constructor copies selectMediaButtonEnabled into mediaVisible and scrollToTopBarVisible into scrollButtonVisible. The mask constructor does this after applying its defaults, so the aliases always hold the same values as the real fields. GalleryOverlayObserver reads the aliases. It uses mediaVisible to choose between INVISIBLE (4) and VISIBLE (0) for the media list, and scrollButtonVisible to decide whether to animate the scroll-to-top button. The aliases make readers guess which name is canonical, and they add fields that have to be kept in sync. I am keeping the names used in the constructor signature, selectMediaButtonEnabled and scrollToTopBarVisible. Keeping the aliases and dropping those instead would mean renaming constructor parameters that callers already match against.

In this observer I switch the media list visibility and both scrollButtonVisible checks to the canonical fields. The early-return comparison with the button's current visibility and alpha stays as it is. MediaGalleryEventObserver also reads mediaVisible when it rebuilds the model on scroll, so it has to change too. Other readers of the aliases probably exist, and the build will flag them. A test should confirm that the media list visibility and the button fade follow the model exactly as before. That includes the case where the button is visible but partially faded, and equal models arriving again.